In the Add Procedure wizard page (and the matching Add Function page), choosing Override fails when the AppBuilder returns no overridable entries, or when a cached override list is empty. The page throws on an empty list instead of opening. It should open with a blank override name. Also, when no AppBuilder client is available, the page should fall back cleanly to a plain procedure entry rather than a half-built override state.

Right now both the cached path and the asynchronous response path in `AddProcedureWizardPage` call `overrideName.setText(overrides[0])` right after `setItems(overrides)`. The cached branch even carries a comment assuming the array is non-empty. When the server sends back an empty array, that indexing throws, and in the async path it throws before `loading = false` and `validate()` run, so the page probably stays stuck in its loading state. I'll guard both sites and use an empty string when there are no entries. Dropping the preselection altogether is worse, because the common case should keep preselecting the first sorted name. `AddFunctionWizardPage` has the same two call sites and needs the identical guard.

Separately, when `getAppbuilderClient()` returns null, the code resets the radios to Procedure but leaves `isOverride` set. The later branch therefore still builds the override combo, disabled, with no request behind it. Clearing `isOverride` there makes the plain text box get built instead, and I'll fix the comment to match. A test should check that an empty override list gives a blank name without throwing, that validation still runs afterward, and that a null client produces the text box.